The goods detail screen keeps showing the old picture list after new pictures are loaded. Calling refreshLvData with a fresh list has no visible effect, so users see outdated product images. The gallery should show the newly supplied pictures whenever a non-null list arrives.

Right now refreshLvData, given a non-null list, just reassigns the goodsImgs field and calls notifyDataSetChanged on imageGalleryListAdapter. The adapter was built with the earlier list object and probably keeps its own reference to it, so changing the field does nothing for the adapter. The notify call redraws the same old contents, as the current doc comment admits. The fix is to keep the list identity the adapter holds: clear this.goodsImgs and addAll the incoming pictures, then notify. I could instead rebuild the adapter or give it a setter, but mutating the shared list is the smallest change. It also matches what notifyDataSetChanged expects.

Edge cases: the field must be non-null and mutable, so I need to check where it is created and passed to the adapter. If a caller passes the very same list object, clearing it first would empty it before addAll, so that path needs a look. The null branch stays as is and only sets vEmpty as the empty view. I'll update the doc comment to match. A test should check that the adapter's count and items match the new list after refresh, including when the list shrinks.